Generic layout helpers such as padding, padding-values construction, offset, size constraints, spacers and box measure policies are reached through a class called ButtonComponent, and in some places a separate Box class. Neither name says what these calls do. ProductListContent and other screens end up calling "ButtonComponent.padding" for list padding that has nothing to do with buttons. That misleads readers and spreads the same kind of call across several entry points. I want every caller to reach these layout helpers through the single layout facade those screens already use for measure policies. The resulting layout must stay exactly the same.

ProductListContent builds its list content padding with ButtonComponent.paddingOf. The padding is zero horizontally, the base padding on top, and the base padding plus bottomInset underneath, with mask 5. It then pads fillMaxSize modifiers through ButtonComponent.padding in three places. The placeholder list and the populated list both get a 16 top padding with mask 13. The empty-state box gets only a bottom padding of bottomInset with mask 7. None of this is button-specific. The class name is simply a poor home for general layout helpers. Other screens show the same pattern: OrderListContent and ContentLambda already call LayoutFacade.measurePolicy next to ButtonComponent.padding, and ChipLambda pulls box policies from Box.

I'm routing these helpers through LayoutFacade instead of creating yet another small helper class. Several callers already depend on LayoutFacade, so some files just drop the ButtonComponent import and others swap their ButtonComponent or Box imports for LayoutFacade. It gives one place to look for layout primitives. Renaming ButtonComponent in place would also be possible, but having measure policies and padding split across two classes is the real confusion. Folding them together is the cleaner outcome.

This is a pure rename of the call target, so every argument stays as it is. That includes the float values, the inset arithmetic for the bottom padding, and the default masks 5, 7 and 13. Changing a mask would silently change which sides get default zeros. In this file I only swap the import and the four call sites. The composer group keys, the changed/changedInstance invalidation checks and the empty/loading branching all stay untouched.

Elsewhere, LayoutFacade needs to expose every overload that callers use. The list includes paddingOf, paddingValues, the modifier padding variants (all sides with a mask, symmetric, uniform), offset, sizeIn, spacer and boxPolicy. Each must keep the same signatures and semantics. I still need to check whether anything else references ButtonComponent or Box before retiring them. A useful test pins the resulting padding values. With a base of 8 and an inset of 24, the list content's bottom padding should come out as 32 with zero start and end. The empty-state modifier should pad only the bottom by the inset. If screenshot tests exist for these screens, they should show no difference.